Our shared utility class keeps its own copies of the null checks that Dagger's Preconditions already provides. It has a plain-message check, a one-placeholder template check, and a wrapper around the template one. The dependency providers and the data-binding activity and fragment base classes call these copies instead of the library. I want this duplicate code gone and every caller using Dagger's checks, with the same null-failure behaviour and messages, so there is one null-check implementation left to maintain.

Today CommonUtilsKt has three null helpers. checkNotNull(reference, errorMessage) throws a NullPointerException carrying the message. The three-argument checkNotNull requires the template to contain exactly one "%s", and throws IllegalArgumentException if it has none or more than one. It fills that placeholder with the argument, using the canonical name when the argument is a Class, and then throws. requireNonNullFormatted just forwards to the template version. The provider get() methods (database name, Gson, prefs name, Room database, scheduler helper, cache DAO, config, application context, API helper, data manager) all call the two-argument form with "Cannot return null from a non-@Nullable @Provides method". The activity and fragment base classes call CommonUtilsKt.requireNonNull on this.

I'm deleting the three helpers and pointing every caller at dagger.internal.Preconditions.checkNotNull. Keeping thin forwarding wrappers would still leave two APIs to keep in sync. Because the providers only use the message form, their behaviour should stay the same: an NPE with the same text. The base classes move to Preconditions as well. The fragment base class probably already imports it; the activity base class still needs a look at its imports. Before deleting, I still need to search the project for remaining callers of requireNonNullFormatted and the template checkNotNull, because Dagger's template handling may not match the Class-name substitution done here. A test should pin down that a provider whose wrapped provider returns null still throws a NullPointerException with the same message.